The photo picker dialog never hands a picture back. Whether I take a photo, pick one from the album, or finish cropping, the screen that opened the dialog gets nothing, as if every attempt had been cancelled. A confirmed camera shot, album pick or crop should reach the photo-selected listener. A cancelled attempt should still report nothing, so screens that upload avatars or attachments work again.

The dialog starts activities through AppManager's startActivityForResult. It starts the camera and crop with request code 100 and the album with 200. Each anonymous ActivityResultCallback overrides onResult with its parameters named requestCode, resultCode, Intent, and then checks resultCode against Activity.RESULT_OK. The callback probably delivers the result code first and the request code second; I still need to confirm that order in AppManager. If it does, the variable called resultCode actually holds 100 or 200. That never equals RESULT_OK, so all three branches are dead. The camera branch never crops or reports, the album branch never reads data.getData(), and the crop branch never calls onPhotoSelected.

I plan to rename the parameters in all three overrides to resultCode, requestCode so the names match the positions. The other option is to reorder the interface inside AppManager. That would silently change the meaning for every other caller that already relies on the current order, so I prefer to fix only these three callbacks. The existing guards stay as they are: the album result still requires non-null data and a non-null URI, the crop result still requires a listener, and a cancelled crop still reports nothing. A Robolectric test should return RESULT_OK for request codes 100 and 200 and check that the listener receives the expected path or URI. It should also return RESULT_CANCELED and check that the listener is never called.